The Cocos context reports the version name as the fixed string "5.9.3", whatever version is actually installed. Reports should carry the app's real version name, the way the version code already does, so that data can be tied to the release that produced it.

GenericCocosContextProvider sets the version code from PackageInformation, which asks the package manager. The version name, though, is the literal "5.9.3", so every release reports the same name. The test pins that literal too, which means it passes without proving anything about the installed package. The natural fix is to give PackageInformation a versionName read from the same getPackageInfo(context.packageName, 0) call. PackageInfo.versionName can be null, so I return an empty string in that case rather than making the builder deal with a null. I take the name from PackageInformation and not from the optional packageInfo constructor argument, because that argument can be null and then only the elapsed times and brand are skipped. The version fields stay filled either way.

In the test I set versionName on Robolectric's mutable package info next to longVersionCode, using a value different from the old literal ("7.1"). I assert that exact value so the test fails if anything hardcoded comes back.